The HTML-to-RTF converter no longer compiles because the shared integer-parsing helper and the colour-entry listing it calls have been renamed. It should build against the current helper APIs again without changing how it parses numeric codes or matches colour names.

Right now one branch of the converter checks `text` with `PathSplitter.matchesWhole` against a pattern whose meaning is unclear. It then parses `StringHelper.substring(text, 3, text.length() - 4)` through `IntegerHelper.tryParse`, passing 515, the invariant culture and a one-element `parsed` array. Later, the colour lookup loops over `ColorEntry.getAll()` and returns the first entry whose name matches `name` case-insensitively, skipping empty names. Both helpers now exist under new names. `CompositeId` is already moving to `tryParseInt32`, so this file has to move with it.

I could keep the old names alive as thin aliases. That would leave two names for the same operation, so I'll update the call sites instead. The arguments stay exactly as they are: the same substring bounds, style value, culture and out-array. I still need to confirm that `tryParseInt32` has an overload with this four-argument shape and the same semantics. I also need to confirm that `getEntries()` returns the same set, in the same order, as `getAll()` did, because the loop returns the first match. Other callers of the old names probably exist and should be searched for. Tests should cover a parseable code in that branch, one that fails to parse, and a colour name given in mixed case.